The floor cells test is flaky. It scrolls the floors list to a position only once and then waits for that floor's view. If a floor's data arrives late and moves the list before the target is laid out, the floor may never appear and the wait fails. The test should find the floor reliably.

Right now the `cell` helper calls `scrollToPosition` once and then waits until `findViewByPosition` returns a view for that position. When some floor above loads its data late, it changes size and shifts the list. The one scroll request may then be spent or overridden, so the target floor stays off screen and the wait times out. One scroll cannot recover from movement that happens after it.

I'll move the scroll into the `waitUntil` condition. Each poll first checks whether the view is there and returns true if so. If it is missing, the poll asks for the scroll again and returns false. This keeps scrolling until the view shows, and it stops scrolling as soon as it does, so a view that is already visible is not disturbed. An extra delay would only guess at timing. Whether `waitUntil` runs its condition on the main thread, as the layout manager needs, still needs a look. The existing assertions on the cell contents should now pass without timing failures.